The painter classes carry misleading names. `drawPoint` actually draws a solid horizontal line, and `drawLine` draws a dashed one. The stored "origin" coordinates are really a width and height used to centre text. The abstract signatures also name parameters `color` and `mode` when they mean a length. Anyone reading the glyph-rendering code gets the wrong picture. The names should describe what the code does, with no change in behaviour.

In `CanvasPainter`, `begin` stores its two ints in `originX` and `originY`. `showText` halves them to get the centre of the area, so they behave as a width and a height, not an origin. `drawPoint(x1, y, x2)` sets a clip and draws a single line from `x1` to `x1 + x2` in 0xddddee, so `x2` is a length. `drawLine` loops in steps of 6 to make dashes across `s` pixels. The abstract `Painter` calls those third parameters `color` and `mode`, which makes things worse. I will rename the methods to `drawSolidLine` and `drawDashedLine` and the fields to `width` and `height`, using `this.` in `begin` because the parameters share those names. I am renaming rather than adding wrapper methods, because keeping both names would leave the confusion in place.

Since `Painter` declares the methods abstract, I have to rename them there too. I also need to update every caller, such as the debug-boundary drawing in `GlyphBase`. While I'm there, I'll give `getKerning`, `getWidth` and `chunk.tag` names that match what they do. Other subclasses and callers of `Painter` probably exist and need the same rename, and the compiler will point them out. Behaviour must stay the same: the clip rectangles, colours, dash step and centring math are untouched. Any test should just check that drawing output and text placement are the same as before.